The study living calendar widget keeps listening for page-refresh signals after it has been detached from the window. It only stops when the hosting activity is destroyed. Once the widget leaves the screen it should stop reacting to refresh events, so a detached view no longer refreshes or holds itself alive through the view model's refresh data.

Right now the widget observes viewModel.refreshPage using the hosting AppCompatActivity as the lifecycle owner and passes the function reference ::onRefreshPage. The comment relies on the activity lifecycle to clean this up. That leaves the observer registered for the activity's whole life, even after the widget is detached, for example when it is removed from its parent or recycled. A detached widget can therefore still get refresh callbacks. I want the registration to follow the view's attachment instead, and I need a stable observer instance to do that. A function reference turned into an Observer at the call site gives me nothing I can later pass to removeObserver. So I'm keeping one Observer<Boolean?> as a field that delegates to onRefreshPage. The existing observe call will use that field. Then onDetachedFromWindow removes it before calling super.

I'm keeping the activity as the lifecycle owner, so activity destruction still clears the observer even if the widget is never detached. refreshPage is nullable, so the removal uses a safe call. If the widget is attached again, whatever code registers the observer needs to run again for it to pick updates back up; I still need to check that it does. A test should detach the widget, post a value to refreshPage, and confirm onRefreshPage is not triggered. It should also confirm that updates still arrive while the widget is attached.